In the search shelf dialog, pressing Escape closes it only when the dialog window itself has keyboard focus. Once focus is on a child component, such as the text field, the hit list or a button, Escape does nothing, and the user has to reach for Close or the window box. Escape should close the dialog wherever focus sits inside it, and it should still report the preferences and the size as it does now.

Right now Escape is handled by a KeyAdapter attached to the JDialog itself (`this.addKeyListener`). Key events go to the focused component, so the listener only fires when the dialog holds focus, which is almost never once the user types or clicks. The handler fires EXIT_PROPERTY with `spref` and EXIT_SIZE_PROPERTY with `getSize()` on `bookHits`, then hides and disposes the dialog. I keep all four of those steps.

I could add the same key listener to every child, but that is fragile and misses components added later. Instead I register the action on the dialog's root pane with `registerKeyboardAction`, using the Escape keystroke and `JComponent.WHEN_IN_FOCUSED_WINDOW`, so it fires from any focused descendant. That requires importing JComponent and KeyStroke. The Escape key check inside the handler goes away, since the keystroke binding already filters for Escape.

The separate key listener on `cancel` stays as it is. The bookshelf dialog has the same Escape handling and gets the same treatment. A test should focus a child component, such as the search text field, send Escape, and then assert three things: the dialog is disposed, and both EXIT_PROPERTY and EXIT_SIZE_PROPERTY reach a listener.